Every view-only layout binding class, such as the auction relation activity binding, repeats the same five no-op ViewDataBinding overrides. This copy-paste bloats many classes and invites drift. These bindings should share that behaviour once, so each class only declares and finds its views.

Right now ActivityAuctionRelationBinding extends ViewDataBinding directly and carries its own setVariable and onFieldChange returning false, invalidateAll calling requestRebind, hasPendingBindings returning false and an empty executeBindings. The layout has no variables, so these bodies exist only because the abstract base demands them. The same block sits unchanged in LayoutNoticeGuideBinding, DialogYySimpleBinding, HolderGirl1v146Binding and other view-only bindings. I will put it once in an abstract ViewsBinding between ViewDataBinding and these classes. I prefer a shared base over a helper or generator tweak because the methods are overrides and must live in the class hierarchy.

Each subclass switches to extends ViewsBinding and drops the overrides. Its constructor still calls super(bindingComponent, root, 0) and still assigns topNavBar and recyclerView with findViewById. The new constructor accepts the component as a nullable Object, so passing a DataBindingComponent still compiles. Bindings that do have variables must stay on ViewDataBinding, and I should check which ones those are. A test should confirm that a view-only binding returns false from setVariable and hasPendingBindings and still exposes its views.